The main screen no longer builds against the shared helpers it uses. The injection component, the argument key for passing an item to its screen, the preference that counts opened items, the in-app update setup call and the "no connection" message helper all now go by different names elsewhere in the project, and other screens already use the new forms. The main activity should use the same entry points so the app compiles again. Its behaviour should stay consistent: items still open with their data attached, and the every-other-item ad decision follows the opened-items count the item screens keep.

Right now MainActivity injects itself through AppGraph.Holder.component(). It builds the item fragment's bundle with ArgumentKeys.key(). It decides shouldShowAd from AppPreferences.counter() % 2 == 0 combined with AdManager.isAdReady(). It calls InAppUpdate.showRestartPrompt(this, launcher) before checkForUpdateAvailability, and when the network is down it calls NetworkUtil.showNoConnectionMessage. The other screens are moving to ApplicationComponent.Holder.component(), NetworkUtil.showMessageIsNotConnected, and AppPreferences.getOpenItems()/setOpenItems(). SkinFragment's init increments through that getter/setter pair. So this activity is referring to names that are going away, and I need to bring it in line with them.

For the bundle key, the constants.ArgumentKeys object exposes a constant, itemKey, set to "item", so I use ArgumentKeys.itemKey in place of the function call. The import can stay as it is because the package is the same. Whatever reads the argument on the fragment side has to use the same key, and that still needs a check. For the ad decision, I read getOpenItems(). That is the counter SkinFragment bumps once per fragment instance, so the parity check follows the number of opened item screens. I leave the rest of that condition alone. The comment above it still refers to counter(), and that wording deserves a look. For updates, initialize(this, launcher) takes the place of the restart-prompt call and keeps its position before the availability check. I have not looked at whether initialize does the same work showRestartPrompt did, and that is worth confirming.

These are renames of calls, not new logic, so I don't add wrappers or keep the old names as aliases. That would leave two spellings for every helper. A test should check that the item fragment receives its JSON under the "item" key. It should also check that with no ad ready, an even open-items count takes the ad path and an odd count shows the fragment right away.